The splash screen and the terms-and-conditions page pick their fonts with bare numbers such as 64, 1, 0 and 5. The same goes for text alignment elsewhere, where 4 and 8 stand for left and right. Nobody reading the code can tell which face, style, size or anchor is meant without looking up the MIDP tables, so every tweak to the look carries a risk of error. I want these call sites to say what they mean in the platform's own vocabulary, while every screen looks exactly as it does now.

In this class, paint sets the "TrackMyJourney" title font with Font.getFont(64, 1, 0). The terms setup sizes Alerts.largeIconSize, Alerts.batteryLevel and Alerts.headerHeight from Font.getFont(64, 1, Font.SIZE_SMALL).getHeight(). It then hands TextWrapper three fonts built as getFont(0, 0, …), getFont(0, 5, …) and getFont(0, 1, …). Under MIDP, 64 is FACE_PROPORTIONAL and 0 is FACE_SYSTEM for the face. For style, 0 is STYLE_PLAIN, 1 is STYLE_BOLD, and 5 is the bitwise OR of STYLE_BOLD and STYLE_UNDERLINED. For size, 0 is SIZE_MEDIUM. Nothing renders wrongly. The problem is that each literal hides its meaning, and the 5 is the worst because it quietly packs two style flags into one number.

I'll swap each literal for the named constant with the same value. I'll write the underlined style as Font.STYLE_BOLD | Font.STYLE_UNDERLINED so the combination stays visible. I won't create local font fields or a helper. That would go beyond naming, and it could change when fonts get created. The triple getHeight() calls and the odd choice of a font height for batteryLevel are unclear, but they are out of scope, so I'll leave them as they are. The same habit shows up in how TextWrapper calls Painter.drawScrollingText with a bare 4 as the anchor. Painter also compares axis==8, with a comment explaining that 8 means Graphics.RIGHT. Those should become Graphics.LEFT and Graphics.RIGHT, and the comment no longer needs to explain the number.

The main risk is picking a constant whose value differs from the original literal. That is easy to do with size, because SIZE_MEDIUM is 0 and SIZE_SMALL is 8, and with the OR'd style value. A test should check that each font handed to TextWrapper and used in paint keeps the same face, style and size it had before, and that the Alerts heights do not change. It should also check that scrolling-text anchoring behaves the same for left and right.